Several Robolectric test classes each carry a private copy of the same "idle the main looper until a condition holds" helper, and they also inline the same CountDownLatch boilerplate to log in or sign in through the web service before each test. The copies have already drifted apart: some poll once per turn and fail as soon as time runs out, while others ask the condition one extra time at the end. We want one shared wait helper and one shared login step, so the tests behave the same way and each test class holds only its own logic.

OrderFlowTest has its own static `waitFor(Callable<Boolean>)`. It runs up to 200 turns, and each turn asks the condition, returns if it holds, sleeps 50 ms and idles the main looper. When the loop runs out it calls `fail("timed out")`. HomeEditionTest has a private `waitFor` with the same name and a different body. CourseSearchServiceTest has `until`, which folds the condition into the loop test and then asserts on one more `condition.call()` at the end. In its setup, OrderFlowTest also builds a latch, calls `ClassWS.Login` with account 13800000001 and password golf123, waits up to 10 seconds for the reply, and passes the reply to `ClassHandleLogin`. AccountJobsTest already has a package-private `loginReply` that probably wraps the same latch logic.

That extra final call in the `until`/HomeEditionTest shape is a real difference. Some conditions here have side effects. The clearest case is `(next[0] = app.getNextStartedActivity()) != null` in `order(...)`. Each call consumes a started activity, so a version that asks twice around the loop boundary can drop the intent it was waiting for. The OrderFlowTest loop asks exactly once per turn and returns the moment the condition holds. That is the behaviour I want to keep, so the shared helper takes that body.

I'll make `CourseSearchServiceTest.until` public and give it OrderFlowTest's loop, ending in `fail("timed out")`. Its doc comment will say the condition is asked once a turn, so the condition may consume what it finds. Then OrderFlowTest and HomeEditionTest import it statically and drop their own copies, and every `waitFor` call becomes `until`. A neutral utility class would be a tidier home. But the beacon test already owns the helper, and keeping it there avoids adding a new file for one method. I'm treating the cross-package test dependency as acceptable.

For the login, I'll make `AccountJobsTest.loginReply` public, add a short doc comment, and have OrderFlowTest call it with the same account and password. `ClassWS`, `ClassBaseListener`, `CountDownLatch`, `TimeUnit` and `Callable` then become unused in OrderFlowTest and their imports go. HomeEditionTest loses its `Looper` and `Callable` imports in the same way. CourseSearchServiceTest's guest sign-in follows the same pattern through `PushMessageTest.signIn()`, which takes over its `ClassWS.Guest` latch block. Its setup also stops resetting `ClassGlobeValues.gv` itself. I still need to check that `signIn` does that reset, or the earlier state isn't cleared. Whether `signIn` already exists or has to be exposed in `PushMessageTest` also needs a look.

Edge cases: after this, a timeout fails without one last check. That matches the old OrderFlowTest semantics but is slightly stricter for the two classes that used the final-assert form. A condition that only becomes true during the last idle will now time out. The window is one 50 ms tick out of 200, which is negligible. The 10-second ceiling is unchanged everywhere: 200 turns of 50 ms. `idle()` stays in OrderFlowTest because other code there still calls it directly.

For verification, the existing tests are the check. The order-flow tests (placing, cancelling, WeChat pay polling, the remit report) should pass unchanged, and so should the homepage banner and book-tile tests and the beacon tests. `order(...)` is the one that pins down single-ask semantics: it must still return the started intent rather than null.